The download DAO for simple URL resources uses unclear local and parameter names. `allKeys()` calls its database handle `universalDatabase`, and `get` takes a bare `s`. This is part of a wider readability cleanup. Rename them to say what they hold, with no change in behaviour.

In `SimpleURLModelDao`, `allKeys()` fetches the readable database into a local named `universalDatabase`. The name hints at some shared or global database, but it is just whatever `getReadableDatabase()` returns. It is used once, to query the "simples" table for the "key" column. `get(String s)` passes `s` as the bind argument for `key=?`, so the parameter is really a resource key. I'll rename the local to `database` and the parameter to `key`. Nothing else in these methods changes. The queries, the null-for-no-rows result of `allKeys()` and the first-row-only behaviour of `get` all stay exactly as they are.

Both names are purely local. Renaming the parameter of an overridden method does not affect callers or the parent `AbstractResourceModelDao` contract, so no other file needs to change for this part. The `key` parameter doesn't clash with anything inside `get`, since the SQL string's "key" is just text. This is a pure rename, so no new test is needed. The existing DAO tests, if there are any, should still pass: `get` returns null for an unknown key, and `allKeys()` returns null on an empty table.